Every screen that checks a server response compares `getCode()` against a bare 200. In the register screen this happens in the WeChat login callback, the send-verification-code callback, the login-after callback and the user-info callback, and the same literal recurs across activities, fragments, dialogs and views. If the backend's success code ever changes, every one of these checks has to be found and edited by hand, and it is easy to miss one. The success code should be defined in one place and referenced everywhere, with no change in behaviour.

In the register screen, each network callback parses the response into `BaseJson` and branches on `baseJson.getCode()==200`. On success it parses the response again into the specific bean: `LoginInfoBean` for the WeChat login, `LoginAfterBean` for the login-after step, `UserInfoBean` for the user info. The send-code callback only shows a "发送成功" toast. The number 200 is the project's convention for success, but nothing names it. The same literal is scattered through other screens: the voice room base activity, the sound card and music screens, rank fragments, dialogs and custom views.

I want one shared success constant in `com.hl.chat.base.Constants`, and each comparison should read `Constants.SUCCESS`. That keeps the success code in a single place and makes the intent readable. I could add a helper such as `isSuccess()` on `BaseJson`, but that would change the shape of every call site. Swapping the literal for a named constant is the smallest edit and easy to review. The constant has to keep the value 200 so behaviour stays identical, including the `!=` form used in the voice room activity.

Files that don't already import `Constants` need the import added, as several of the other screens do. This file probably needs a look to confirm it has one. The mechanical edit is wider than the files I'm touching here, so I should search the project for any remaining `getCode() == 200` or `!= 200` comparisons, bearing in mind the spacing varies between files. A test should check that a 200 response still takes the success branch, for example saving the token and `is_wx`, and that any other code does not.